The banner-loading code in BannerLoader is hard to follow because its local names are inconsistent and sometimes misspelled. Within one method the same ad container is fetched three times under names like topGroup, viewGroupTop and bannerAdContainerTop, or bottomGroup, viewGroupBotton and bannerAdContainerBot. The extras bundles are called buTop and buBottom. A reader cannot tell from the names why each fetch exists, and the names don't match the loaders next to this one. I want the locals named for their role, the same way in the top and bottom paths and in the sibling loaders, with no change in behavior.

Right now the runnable builds a top banner and a bottom banner in much the same way. It creates an AdView and sets its ad unit id from resources. It reads the activity's container field and throws the uninitialized-property exception if it is null, then calls removeAllViews. It reads the field again, null-checks it, and adds the banner. Then it reads the field a third time to get the width, falling back to displayMetrics.widthPixels when getWidth returns 0. Last, it builds a request. When the remote-config tag "app_topbanner_tapdown_tag" or "app_bottombanner_tapdown_tag" equals "come", that request carries a bundle with "collapsible" set to "top" or "bottom". The logic works. The trouble is the naming. Three reads of the same field get three unrelated names. "viewGroupBotton" is misspelled. "buTop" and "buBottom" say nothing about what they hold.

I want each name to say why it exists. The first read is used to clear the container, so it becomes topContainer or bottomContainer. The second read is used to attach the banner, so it becomes topContainerForAdd or bottomContainerForAdd. The third is only read for its width, so it becomes topWidthView or bottomWidthView. The bundles hold network extras, so they become topExtras and bottomExtras. The neighbouring runnables are getting the same vocabulary, containerForAdd, topWidthView and topExtras, so the three loaders will read alike.

One option would be to merge the three reads into a single local, since they all come from the same field. I am not doing that. Each read has its own null check that throws with the property name. Collapsing them would change when and how often the field is read and checked, and this work is meant to be a pure rename. A shared helper for the top and bottom paths is also out of scope, for the same reason. The names alone make the repetition clear to a reader, and a later structural change can go from there.

There are a few edge cases to watch. Every renamed local has to be replaced at each place it is used, including the getWidth call feeding adWidthTop and adWidthBot, and the addNetworkExtrasBundle argument. The new names must not shadow anything already in the enclosing switch case. The builder, request and banner locals inside the "come" branch stay as they are. The strings passed to throwUninitializedPropertyAccessException ("ad_top_view_container" and "adContainerView") and the "collapsible" values must stay exactly the same. Those strings are what callers and logs see, and the bottom path still reports "adContainerView". The comments about clearing the container and the zero-width fallback still describe the code correctly and need no edits.

Other files in the project are being renamed the same way. BannerAdRunnable gets topBanner and topExtras and a constructor parameter called activity. BannerAdLoader gets containerForAdd and bannerToLoad. HistoryViewHolder gets adapter and listener. I should search the rest of the project for leftover spellings like "Botton" or the bu prefix. Probably a few more banner runnables use the same pattern and should be made consistent too.

A test should show that nothing changed in behavior. With the container field left null, the top path should throw naming "ad_top_view_container" and the bottom path should throw naming "adContainerView". With containers present, each container should end up holding exactly one banner after a repeat run. A zero container width should fall back to the screen width. The tag value "come" should give a request whose AdMob extras have "collapsible" set to "top" or "bottom", and any other value should give a request without those extras.